Several activities still cast the result of findViewById to ImageView, GridView or EditText even though the call is generic now. The casts are redundant noise and cause lint warnings. They should be dropped across the _PE activities, and behaviour must stay the same.

In MainActivity_PE.bindControlsPE, the privacy and imgRate fields are assigned with explicit (ImageView) casts. The nearby FrameLayout nativeLay lookup already calls findViewById without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Android Studio flags them as redundant. The same pattern appears in ShareActivity_PE (imgSaved), MyAlbumActivity_PE (GridView grid) and SettingActivity_PE (edtFolderNamePE), so I'll clean those in the same pass to keep the style consistent.

The only real requirement is that the declared types already match the views in the layouts. The casts were unchecked at compile time either way. A mismatch would still fail at runtime, now as a ClassCastException at the assignment instead of at the cast. Nothing else in these methods changes, so the click listeners and setText/setAdapter calls behave as before. I don't think new tests are needed: it's enough that the project compiles and the screens inflate.